ScanDialogInitializer looks up the dialog's title view and sets the confirm button text using bare integers like 2131296920. Nobody can tell which view or string these mean, and they break silently if resource IDs shift. It should refer to the named resources instead.

Right now onInit calls dialog.findChildView with a raw id and setConfirmText with a raw string id. It sets the text only when the view is non-null, and it always sets singleButton. The numbers only hold for one particular build of the resource table. They carry no meaning for a reader, and they would point at the wrong resource if IDs were ever regenerated. The same literals appear in sibling initializers. FamilyDialogInitializer, for example, uses 2131296920 for R.id.tv_title. So I'm converting the whole set together, which keeps the mapping consistent.

I'm replacing 2131296920 with R.id.tv_title and 2131755048 with R.string.i_know. That needs the import of ai.solvovex.remotecontrol.R. Behavior must stay identical. That includes the null-check that skips only the text, and the singleButton and confirm-text calls running regardless. A test should confirm that the title text and the "i_know" confirm label still appear when the dialog opens. It should also show that a missing title view doesn't prevent single-button mode.